On the parking photos screen, a slot does not reliably show the picture that was captured for it. After several captures, one slot can show another slot's photo or an image left over from earlier. A spot without a photo can also show the previous spot's picture. Each of the three slots should show exactly the photo stored for it, and a spot with no photo should show none. Otherwise owners see and manage the wrong pictures for their parking.

Today the parking test taps the first photo slot, calls `host.takePicture()`, and only checks that `foto` is non-empty. Every capture from the fake camera is the same 1000x800 PNG filled with 0xFF3366CC. A slot showing the wrong picture therefore looks exactly like one showing the right one. The test cannot catch images swapped between slots, or a stale bitmap reused in an `ImageView`. The cause in the app is probably images loaded asynchronously into recycled views, or slot indices mapped to the wrong field. I need a test that tells the images apart before I touch that code.

So I'm giving `takePicture` a colour argument and keeping the no-arg form as the old default colour, so existing callers stay unchanged. The test captures red into slot 1 and green into slot 3. Slot 2 holds `foto1`, the new parking's photo, which is probably in the default blue from an earlier step. Before reopening the photos screen, I wait until `FileToolAndroid.loadCachedBitmap` returns a bitmap for all of `foto`, `foto1` and `foto2`. That way the check is about display, not a load race. A small helper then reads pixel (0,0) from each slot's `BitmapDrawable`. Because the images are solid colours, scaling doesn't matter.

The test should pin down that slot n shows capture n's colour. The street and map tests get the matching case: stepping from a spot with a photo to one without leaves the image view's drawable null. The fix in the screen code still needs a look to see where the stale or misplaced bitmap comes from.